This fragment still talks to the chart-period helper, the market data group and the time/candle chart combo through Java-style getter and setter calls such as getCurrentFutPeriod, setCurrentPeriod, setActivity and setHaveHolding. Those collaborators are moving to plain Kotlin properties, so these calls need to use property access instead, or the project will not build. The landscape stock detail screen should keep its current behaviour: the same provisional and corrected chart period, the same stored future and stock periods, and the same holding cost-line handling.

Right now the fragment reads the saved chart period through EditPeriodHelper.getCurrentFutPeriod() or getCurrentPeriod() in initView and again in correctCurrentPeriod. It writes the period back through setCurrentFutPeriod or setCurrentPeriod in setCurrentPeriod, but only for non-real-time periods. It also hands the host activity to marketDataGroup with setActivity. When there is no holding, it clears the cost line with timeCandleChartCombo.setHaveHolding(false). All of these are accessor-style calls on classes that are probably being reshaped so that these values are exposed as Kotlin properties.

Once those classes declare currentPeriod, currentFutPeriod, activity and haveHolding as properties, the explicit get/set calls stop resolving from Kotlin. That is the whole need here. Nothing about the period logic is wrong. The futures-versus-stock split, the toFuturePeriod and toStockPeriod(true) conversions, and the real-time branch picking between the forced hour-minute period and ChartPeriod.prePostHourMinute all stay as they are.

I could keep the old names alive with @JvmName or by adding explicit functions on the helpers. That would leave two ways to reach the same state and would fight the direction the other screens are taking. StockDetailQuoteFragment switches to property syntax for setActivity-style calls, and LargeScreenPortraitFragment does so for EditPeriodHelper. StockChartSettingActivity does the same for EditPeriodHelper, although there StockDetailUIPrefs moves the other way, to isShowAskBidBar() and setShowAskBidBar(). So I have to follow whatever each target class now declares rather than assume every accessor became a property. For this file, straight property access is the consistent choice.

A few things to check. Fragment.activity is nullable, so marketDataGroup's activity property has to accept a nullable value, just as the old setter did. The haveHolding setter and the period setters must keep any side effects the old setters had. For the period setters that probably means persisting the value, and for haveHolding it probably means redrawing. Assigning a property only calls the setter, so behaviour is kept as long as that logic lives in the property's set block. I still need to confirm this in EditPeriodHelper and in the chart combo. The stock-period branch of correctCurrentPeriod depends on reading the stored value fresh, so the getter must not cache it.

Beyond this fragment, every other caller of these accessors has to be updated in the same change, including Java callers, which will now see getX/setX generated from the properties. A test, or at least a manual check, should confirm a few things. A future contract opens in landscape with the saved future period. A stock contract restores its converted stock period. Picking a non-real-time period writes it back to the matching store, while picking a real-time period does not. A contract with no holding still hides the cost line.